The refresh request helpers for share-value URLs, circle info and operation lists are harder to read than they need to be. Each one stores its response under a misspelled name, `mRespoense`. Each also casts the converter's result to the type it already requested and then hands it back through a temporary. Tidy these helpers up without changing what they return or throw.

In `refreshDateGetShareValueUrlRequest`, the code builds the request and calls `execute()`, which blocks the thread. It then converts the response with `RefreshDateShareValueUrlType().type` through `converter.onConvert<YzResponse<ShareValueUrlInfo>>`. NetException is rethrown as it is, and any other Throwable is wrapped in ConvertException along with the response. The code then casts the converted value to the type named in the generic argument, stores it in `succeed`, and returns that. The cast is probably redundant because onConvert is called with that type argument, but I still need to check onConvert's signature before dropping it. The response variable is also misspelled.

I'll rename the variable to `response` and make the onConvert call itself the last expression of the try block. I'm keeping the exception handling exactly as it is, so NetException still propagates unwrapped and ConvertException still carries the response. The two sibling helpers for circle info and operation lists get the same cleanup. A test should confirm that a successful conversion still returns the typed YzResponse, and that a converter failure still comes out as a ConvertException.